The test harness that drives the app like a phone cannot yet exercise messages and push notifications (issue 7). A test cannot pull the messages list down to refresh it, and it cannot have Firebase hand the app a new registration token or a push. It also cannot look at the notifications the app posts, tap one to open its screen, or swipe the app away from recents first. Tests for the messages tab, the unread badge, token registration with the backend and opening a message from a notification need all of this. They should work through the same paths a real phone uses.

The Device helper already builds activities through Robolectric, keeps them on a stack, settles the looper and finds views by text. It can also render the root view to a PNG. For the messages work I need several more phone-like actions. Each must reach the app through the real Android entry points, not through the app's own classes, so the tests stay honest about what a user or Firebase would do.

For pull to refresh I find the view showing a given text and read its location in the window. Then I dispatch an ACTION_DOWN, ten ACTION_MOVE events each 40 pixels lower and 16 ms later, and an ACTION_UP, all to the root view, so the swipe refresh layout sees a real drag. One catch is that Robolectric draws no frames. The spinner's view animation never finishes, so the refresh listener path that waits on animation end may never fire. I walk the view tree, initialize any pending animation against the parent's size, and step its transformation to now and then past computeDurationHint. I clear it unless it fills after, and call View's private onAnimationEnd reflectively. That reflection is brittle. Driving the choreographer looks tempting, but it would not end animations that depend on drawing.

For Firebase I avoid naming the app's service class. I ask the package manager for the service that handles com.google.firebase.MESSAGING_EVENT in our package and expect exactly one. I build it with Robolectric.buildService, call create, hand it the callback, then destroy it and settle. That tests the manifest declaration too: if the service is not registered, single() fails loudly. onNewToken takes the token directly. For a push I build a RemoteMessage from a Bundle with the keys Firebase itself puts there: google.message_id, gcm.n.e set to "1" to mark a notification payload, and gcm.n.title and gcm.n.body. That way getNotification() on the app side returns the title and body as in production.

Posted notifications come from the shadow NotificationManager's list, which I read as newest last. Tapping takes the last one's contentIntent, reads the saved intent from its shadow and starts it through the existing start path. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, the old task must go first, so I close the app before starting. close itself models swiping away from recents. If the top activity is not yet destroyed I pause and stop it, then destroy every remaining activity newest first and clear the stack. The process, server state and storage stay, so a later tap or launch sees the same data. The isDestroyed checks matter because an activity may already have finished on its own.

Edge cases: swipeDown should fail with the texts on screen when the view is missing, like the other finders do. tapNotification on an empty list will throw from last(), which is acceptable in a test. endViewAnimations casts the parent to View, which holds for views below the root. The root itself probably has no animation, but that still needs a look if one ever appears.

The new messages test should pin down several things. The unread badge count must match. Tab filtering must hold across Todos, Universidad and Beneficios. A pull to refresh must hit the notifications list endpoint again and show a newly published message. A new token must be stored in ana's fcmTokens on the backend. A push must post a notification whose tap opens the message detail, and the tap must still work after the app is closed.